Loading the data classification engine fails outright when a data class names a classifier class that is not on the class path, for example the pattern classifiers of 004_stan when that module is not deployed. Instead, such a data class should stay registered but never match, with a warning logged, so the rest of the engine keeps working.

Today the code that builds a classifier calls Class.forName(className).newInstance() and catches every Exception in one block. It wraps each one in a DataClassificationEngineException carrying CLASSIFICATION_ENGINE_ERROR_LOADING_CLASSIFIER. A classifier from a module that is simply not on the class path therefore aborts the whole load, even though only that one data class is affected. I will catch ClassNotFoundException on its own, ahead of the general catch, log a warning naming the class and the data class id, and return null. The other failures, such as instantiation or access errors, still throw as before, because they point to a real configuration mistake rather than a missing optional module.

The class has no logger yet, so I need to add an SLF4J one. The slf4j dependency is probably already available, but that needs a check. The real risk is the null return. Every caller of this loader has to accept a null classifier and treat that data class as never matching. I still need to read those call sites to confirm this. A test should load a definition with an unknown classifier class name and check two things: the engine builds, and values are never assigned to that data class. A second test should check that an unrelated instantiation failure still raises the exception.